When the user switches to a different store, the category list keeps showing the old store's categories, and it does so whether the list has already loaded or is still loading. Clearing the selected location can also crash the screen. After a store change the list should reload for the new store, and a missing location should leave everything as it is.

The location-change handler compares the new location's availableStore storeCode with the one in selectedLocation and returns early when they match. Otherwise it stores the location and calls handleEvent(CategoryListEvent.OnStart). The LoadingData and LoadingDataSuccess states in the state machine do not react to OnStart, so that event is dropped once the first load has begun, and nothing reloads. The handler also uses location!!. If location is null while selectedLocation has a store code, the two codes differ, so the code goes past the early return and the !! throws.

I will make both LoadingData and LoadingDataSuccess move to LoadingData on OnStart. OnRefresh in LoadingDataSuccess already does the same, so this follows the existing pattern rather than adding a new event. For a null location I will simply return. There is no new store to load, and selectedLocation stays as it was. I still need to check whether LoadingDataFailed handles OnStart. I also need to check whether a load that was in flight for the old store can still finish and deliver its success after the restart.

Tests should cover four cases. A store change in LoadingDataSuccess goes back to LoadingData. A store change during LoadingData starts the load again. The same store causes no reload. A null location neither crashes nor changes selectedLocation.